The Hilt fragment base classes check on attach that a fragment is not re-attached to a different activity. That check goes through an unclear helper from an unrelated internal analytics package. It should use the project's own Hilt precondition utility, with the same condition and the same message.

In onAttach(Activity), each Hilt fragment base reads its cached context wrapper and asserts that the wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion currently calls P1_2.x from com.google.android.gms.internal.measurement. It is unclear what that helper is meant to be. It ties Hilt wiring to an internal package it has no reason to depend on, and any change there could silently change the check or break the build.

I'm switching the call to Preconditions.checkState from dagger.hilt.internal and swapping the import. The boolean expression and the message text stay exactly as they are. The same pattern repeats across several other Hilt fragment, dialog and bottom-sheet bases, so each of them needs the same edit. Afterwards I should search for any remaining uses of P1_2.

A test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws an IllegalStateException carrying that message. That last exception type is an assumption; I still need to confirm it against Preconditions.checkState.